The activity for choosing which parkings receive geomagnetic push messages uses misleading names. The list of selected parking ids is named as if it held seller ids, but it holds the parking ids that get sent as user seals. The inner adapter's name also misspells "Parking". Anyone reading or changing this screen has to work out what the list really means, and searching for "Parking" does not find the adapter. The names should say what the things are. Behaviour must stay exactly the same: the same toggling, the same request sent, and the same checked-row display.

Right now SelectParkingReceiverActivity keeps an ArrayList<String> field called sellerIds. It is filled from the "data" extra in the intent bundle. If that extra is missing, the list is created lazily on the first tap. Each tap on a row toggles the tapped ParkingResponse's id in that list, and then the whole list goes to AppProvider.addUserSeal. The inner adapter ParingListAdapter reads the same field in fillData to decide whether a row is checked, which colours the name and shows the check icon. Nothing in this flow involves sellers. The list is the set of parking ids passed to addUserSeal, so "seller" is a wrong word for it. "Paring" is a misspelling of "Parking".

I'll rename the field to sealIds, because it matches the addUserSeal call it feeds. I'll rename the adapter class and its constructor to ParkingListAdapter. The two comments that mention the field by name need the same update, or they would point at something that no longer exists. I could go further and pull the selection state into the adapter, or rename the "data" bundle key. I won't. Moving state would change structure and risk behaviour. The bundle key is a contract with whatever activity starts this one, and renaming it would need matching edits there that this cleanup doesn't call for. The field stays a plain nullable ArrayList so that the null-then-create path and the AdapterUtil.isListNotEmpty guard behave exactly as before.

The edge cases are the ones the code already handles. With a null list, every row shows unchecked, and the list is created on the first tap. With an empty list, every row is unchecked too. Removal still uses remove(Object) on a String id, which is the same call with a different receiver name. The isClicking guard and the reload after addUserSeal are untouched. Because the adapter is a non-static, package-private inner class of this activity, renaming it probably doesn't reach outside this file. I'll still search the project for ParingListAdapter in case another screen copied the name. The layout and view ids (item_receiver, rvParkings, tvParkingName, ivParkingChecked) don't change.

This goes together with similar naming cleanups elsewhere: parameter names in print tasks and the QR-code helper, callback argument names in the message list, and a local adapter variable in the payment screen. Each is a rename or an inlined temporary, with no change to behaviour. I'll keep this file to the same scope.

A test, if one is worth writing, should pin down behaviour, not names. Start the activity with a "data" list and check that the matching rows render checked. Start it with no extra and check that a first tap creates the list and sends exactly one id. Tap the same row twice and check that the id is removed again before addUserSeal is called. The project compiling with no leftover references to the old names is the main check for the rename itself.